The report helper sends its line-item, page-view and live-card flush work to a background thread as unnamed runnables. Nobody can refer to them by name. The putLineItemReport comment points at "HuyaReportHelper$4" as the code that must rebuild its buffer key, and that name says nothing to a reader. Each unit of reporting work should be its own named, documented type that call sites can build and post and that tests can run directly. Buffering, keying and flushing must behave exactly as they do now, so live-card and banner statistics do not change.

Right now every reporting job is posted as an anonymous Runnable. Some build a LineItemReportInfo from pageId and moduleId, some buffer page-view JSON under a caller-supplied key, and some flush the live-card or banner lists. The only pointer to any of them is the putLineItemReport doc comment, which names "HuyaReportHelper$4" as the runnable that must rebuild the entrance/navi key. That name is unclear to anyone reading the source, and it breaks silently as soon as the order of the anonymous classes changes.

I'm turning each job into a static nested class with plain fields and a run method. There are three builder variants. LineItemReportTask sets region index and position index from itemIndex and an int itemType. PositionLineItemReportTask puts itemIndex into position index and sets no region index or uid. NamedLineItemReportTask takes itemType as a String and sends it as position name. Alongside these are FlushLiveCardTask, PostLineItemReportTask, PageViewReportTask, ReportLiveCardTask and ReportLiveCardAndBannerTask. They reach the helper through its static accessors: postLineItemReport, getReportMap, flushReportList, putPageViewReport, reportLiveCard and reportBanner.

A second group of package-private tasks calls instance methods directly: reportAndClear, putLineItemReport, putReport, realReportLiveCard and realReportBanner. Two of these, ReportAndClearLiveCardTask and PutReportTask, pass the literal type 1 where the public group uses TYPE_LIVE_CARD. That is probably the same value, but I need to check before I treat the two paths as the same. I'm using static nested classes with fields rather than lambdas because lambdas would leave the key-matching comment with nothing to name. Named fields also let a test set inputs without going through a thread.

The fragile part is the key. putLineItemReport stores rows under joinNonEmpty of entrance and navi. FlushLiveCardTask, and in the same way ReportAndClearLiveCardTask, must compute ReportContentUtil.joinNonEmpty(pageId, moduleId) in that same order, or the lookup misses and nothing is flushed. I'm pointing the putLineItemReport comment at FlushLiveCardTask so the two stay linked. Both flush tasks return early when getReportMap gives null and skip a null list. Per the existing note, flushReportList does nothing on an empty list. PageViewReportTask and PutReportTask buffer under the given key, not a derived one. With empty content they only log "[putPageViewReport] is key empty=%b, is content empty=%b", and the key itself is never checked before the put.

The builder variants map fields in ways a reader won't guess. startTime goes to setUid and endTime goes to setVid in two of them, and startTime goes to setVid in the position variant. I'm writing them down as they are so callers see the same payloads. The code that currently creates the anonymous runnables, probably in the public report methods and perhaps in other files, has to be changed to instantiate these classes, fill in the fields, and post them to the same executor as before. Fields that are left unset would be a quiet regression, so every construction site needs a careful look.

Tests should run the tasks synchronously against a helper with a known buffer state. For the key, a row put through putLineItemReport with some entrance and navi should be flushed and cleared by FlushLiveCardTask with the same values as pageId and moduleId, and left alone when the order is swapped. For each builder variant, the tests should check which LineItemReportInfo fields come out set and from which input, so any later remapping is deliberate. They should also cover the page-view path with empty content, which must not buffer anything, and the combined live-card-and-banner tasks, which must flush both maps under one key with live cards first.